The voice assistant can hold a session, but it does nothing with what the engine sends back beyond state changes and errors. When the assistant asks to start navigation, search for a place and navigate, or open media, nothing opens. The engine also never learns the outcome, so the conversation stalls. Recognised text is not shown in the mascot's callout, and a session ended by the engine leaves audio focus and the callout in place. Each supported request should open the right app or route and report back. Unusable arguments should get the assistant's standard "not supported" reply.

Right now SessionStartCallback overrides only the state-change and error callbacks. Each one posts a SessionStateTask to the UI thread, as kind 1 or kind 0. Text, tool calls and the engine-side session end arrive on the session's threads and go nowhere. AssistantMascotController can end a session through LuvoxSessionController.endSession, but it cannot answer a tool call. So the engine waits on a call id that never gets a response.

I want to follow the existing pattern rather than add a second path to the UI thread. SessionStartCallback will post kinds 3, 4 and 5 for text, tool calls and the session end. SessionStateTask handles each new kind. Text goes to the callout's primary line while listening and to the secondary line once processing or responding. The end kind releases audio focus and clears the callout, like the error case but without the toast. Kind 4 calls a new runToolCall on the controller. LuvoxSessionController also needs a sendToolResponse that reads the active client under its lock. If there is no client, it only logs.

Inside the controller I am splitting the work. A static toolLaunch takes a Context, the tool name and the argument JSON, and returns a NavigationLaunch, a MediaTarget or null. It needs no session, so a Robolectric test can check the intent each call builds. runToolCall then sends the result to the right place. A NavigationLaunch whose data URI no installed activity resolves goes to viewModel.invoke with the data string and action, which is probably the deep-link handler. Any other route goes to sessionRepository. Media becomes an AssistantLaunchEvent built with expectedAccountId. Anything else gets the issue code "invalid_arguments" and the fixed Vietnamese reply. A successful call gets an empty code and "ok".

There are several edge cases. Argument text that is not JSON, or is not an object, throws a RuntimeException inside the parse. I catch that and return null, which becomes invalid_arguments instead of a crash. A start_navigation with a null target defaults to IntentTarget.GOFA. If the resulting Gofa intent resolves to no activity, I rebuild the route for GOOGLE_MAPS. The search tools go through parseSearchAction with the tool name, and their query becomes a MapsQuery of PlaceType.QUERY. A tool call that lands after the session ended still logs its result, but nothing is sent.

Tests should cover the following. With Gofa's activity and its SEARCH_AND_NAVIGATE filter installed, a start_navigation to home starts an intent whose DESTINATION_TYPE extra is "HOME". Without Gofa, the route falls back to Google Maps. Malformed arguments produce null from toolLaunch. Text arriving after a PROCESSING state appears under the request in the callout body. The session end gives up the audio focus request.